The checkout test clicks a saved card but never checks that the card appears selected. If the selected card's radio button never gets checked, or is hidden or drawn with no size, the test still passes. The customer would then see no confirmation of their choice. The test should confirm the tapped card visibly shows as chosen.

In CheckoutJobTest, the flow waits for the saved-card rows' masked_number views and asserts there is exactly one, whose text contains "4242". It clicks that row's clickable ancestor, then goes straight to choosePayment and pressPay. Nothing checks what the row looks like after the click. A broken selection indicator would go unnoticed as long as the payment request still goes through.

After the click I'll find the radio_selected RadioButton inside the same clickable ancestor, so the check is tied to the row that was tapped and not to another row. Checked state is not enough, because a view can be checked and still invisible. So I'll require isChecked, isShown, and nonzero width and height. The click may update the UI asynchronously, so I'll poll with AppHost.waitFor instead of asserting once. This needs the RadioButton import. The rest of the payment flow stays the same.